The training tab's list is being reorganised. It now starts with a day header, puts words to repeat before new words, and collects some tasks, such as translation practice, under an "Extra tasks" title that starts closed. The words-in-sentences tests still find their task by a fixed row index, so they break or click the wrong row whenever the order changes. They should find the task by its title instead.

The WordsInSentencesTest currently reaches the task with taskRows().getChildAt(3). It does this in openTraining, in the no-server failure test, and in the check after closing the intermediate screen that expects "Words in sentences 2/2". That index assumed a fixed order of learn, repeat, fast brain, then words in sentences. With a "Day 1" header at the top and repeat now ahead of learn, index 3 no longer points at this task. Any later reordering would break it again. I could update the index, but that only postpones the next break. Other tests that change alongside this one are moving to TrainingTabTest.row(list, title) for the same reason, so I use that helper too. It is probably a match on the row text's prefix, since the expected texts carry counts like "0/2".

I am not sure whether words in sentences stays at top level or moves into the closed extra tasks group. Translation practice now has to open that group first. If words in sentences moves as well, the lookup by title fails unless the group is opened, so I need to check where it sits. The assertions should still pin the counts: "Words in sentences 0/2" before training and "2/2" after closing the intermediate screen. The failing load should still return to trainingFragment.